The image atlas screen can crash in two ways. If the server sends back a reply that is not valid JSON for the news-image response, parsing throws and takes the app down instead of showing the usual failure message. And if the user leaves the screen before the image request finishes, the late result still arrives and tries to update views on an activity that is already gone. Both cases should fail quietly without crashing.

Right now the background request posts to the getImage endpoint and, when the result is non-empty, calls gson.fromJson straight into NewsDirEntity. A malformed or HTML error body makes Gson throw, and nothing catches it. The existing logic already treats a null entity or a non-"0" status as failure (message 1000), so the simplest fix is to catch JsonParseException around the parse, leave entity null, and let the current branch report failure. I catch JsonParseException rather than a broad Exception so I don't hide unrelated bugs. JsonSyntaxException is a subclass, so that's covered. I'm not touching entity.getStatus(), though a null status would still be a problem worth checking.

The second issue is the anonymous Handler. It runs on the main thread and immediately hides mPbLoadingbar and updates the UI, even after the activity is destroyed. I'll add onDestroy that sets a mDestroyed flag and calls handler.removeCallbacksAndMessages(null). The flag matters because the worker thread may post a message after the removal, and handleMessage returns early when it's set. Both run on the main thread, so a plain boolean is enough. A test should feed unparsable text and check for the failure path with no crash. It should also finish the activity while the request is still pending and check that no view update or exception follows.